On the rental listing screen, pulling up to load more before the filter options have loaded tries a search with filters that are not there yet. Also, when a filter choice changes, the old results stay on screen until the new search returns. Load-more should close cleanly in that first case, and changing a filter should clear the visible list at once.

Right now onLoadMore only checks validateInternet() before calling getZuFangDate. getZuFangDate reads the filter state, `road` among it, which is probably filled in only once getSelect succeeds. So a pull-up before that can run with null filters. I'll also require `road != null`. When it is null I'll take the existing else branch, which calls loadmoreFinish(0) so the footer doesn't hang, and extend its comment to cover this case. Checking `road` alone is probably a fair proxy for "getSelect succeeded", but I should confirm that the other filter fields are set at the same point.

In both filter-change paths, mHouseList.clear() empties the backing list, but the adapter is never told. The stale rows stay visible until the response comes back, or for good if the request fails. I'll call mAdapter.refresh(mHouseList) right after the clear so the UI matches the empty list. A test should check that load-more before getSelect finishes closes the footer without a request, and that a filter change shows an empty list right away.